When encrypting or decrypting a database with the delete flag set to "Y", the source database is deleted even when the operation fails. For example, if the key file path points into a folder that does not exist, the source is removed and nothing usable is written. A decrypt request with a missing key file is also handled like an encrypt, with a fresh key. The source database should only be removed once a non-empty destination file exists, and a decrypt without its key should leave everything untouched. Today a bad path or missing key can lose the user's data.

In `dbFileEncryption`, the outer `finally` deletes `sourcePath` whenever `deleteInd` is "Y". It ignores whether the try block threw, and the catch only reports the exception. `encryptDBFile` has the same flaw: its inner finally deletes `sourceFile` on "Y" even if `encrypter.encrypt` never ran because opening a stream failed. The branch that probably handles a key file that cannot be read calls `createKeyFile` and `encryptDBFile` whatever the action is. So a decrypt request with a missing key produces a newly keyed encrypted file and then deletes the source.

I will add a local `processed` flag in `dbFileEncryption` and delete the source only when it is true. I set it after the encrypt or decrypt call, and only if the destination file exists with a length greater than zero. I check the output file instead of just reaching that line because the helpers catch their own exceptions, so returning normally does not prove they succeeded. The decrypt helper probably needs the same look. In `encryptDBFile` I set an `encrypted` flag right after `encrypter.encrypt` returns and require it before the inner delete. That keeps the helper safe when it is called on its own. The missing-key fallback becomes `else if` the action is not "decrypt", so a decrypt without its key does nothing. Encrypt keeps its create-a-key behaviour, and its `processed` flag is set from the destination length in the same way.

Edge cases: an action that is neither "encrypt" nor "decrypt" sets `processed` only in the missing-key fallback, which encrypts it anyway; otherwise nothing is deleted. A zero-length output counts as a failure. A test should pass a key path under a folder that does not exist, for both ENCRYPT_DB and DECRYPT_DB with "Y", and assert that the source database still exists after each. The existing round-trip tests should still show the source removed when the operation succeeds.